The favourites dialog and its sibling dialogs (history, search) extend a class named `android.support.v4.app.l` and override methods called `a`, `b` and `c`, with calls like `i()` and `c(true)`. These names are unclear, do not match the documented support-library DialogFragment API, and make the code hard to read or build against the normal library. They should use the standard lifecycle and helper names. The host also needs a way to have an open favourites dialog reload its list when favourites change elsewhere, and nothing should happen if the dialog is not showing.

FavoritesFragment is a dialog fragment that lists stored favourites. Its superclass is `android.support.v4.app.l`. Its attach hook is `a(Activity)`, its create hook is `a(Bundle)`, which calls `c(true)`, and it builds the dialog in `c(Bundle)`. Menu handling goes through `a(MenuItem)` and `b(MenuItem)`, and it gets its activity from `i()`. The behaviour is sound: a row tap selects a location, a long press offers rename or delete, and items in group 8888 are passed to the context handler. The only problem is that none of these names says what it does. They read as DialogFragment lifecycle methods, so the fix is to spell them out. The superclass becomes DialogFragment, and the hooks become onAttach, onCreate, onCreateDialog, onOptionsItemSelected and onContextItemSelected. The helpers become setHasOptionsMenu, getActivity, getString and registerForContextMenu. The logic inside each method stays exactly as it is.

The second need is a refresh entry point. The list is filled from `locationDao.getFavorites()` when the dialog is built, and again through `refreshList` after a rename or delete. If the host adds a favourite while the dialog is open, the list goes stale. I want a small package-private method the host can call. It reuses `refreshList` and `updateEmptyState` instead of repeating the adapter rebuild.

The guard is the main edge case. `locationDao` is created only in onCreateDialog, and `listView` and `adapter` are set there too. Before the dialog is built, all three are null. `refreshList` calls `adapter.clear()` first, so calling it too early would throw. I could guard on `locationDao != null`. But once the DAO exists it stays set after the dialog closes, so the method would keep updating a list view nobody can see. Checking `getDialog() == null` describes "not showing" more directly. DialogFragment probably drops its dialog reference when the view is torn down, so one check covers both the never-shown case and the dismissed case. I'll make it a no-op rather than throw, because the host can't always know whether the dialog is up.

I also considered dismissing the dialog and showing it again to refresh it. That loses scroll position and flickers, and the in-place path already exists for rename and delete. Having the dialog observe the store is too much machinery for one caller.

The same renaming has to happen in HistoryFragment and SearchDialogFragment. The history dialog should get a matching reload: guarded the same way, rebuilding its adapter from `getHistory()`. AddFavoriteClickListener reaches into the fragment through `fragment.i()` and `fragment.a(...)`, so it must switch to getActivity and getString. The host activity is where the new refresh call belongs, and it still needs a look to wire that up after it adds a favourite. The LocationDao it relies on keeps favourites and history in one table, told apart by a flag. So a refresh of either list only sees its own rows.

A test should pin down several things. Calling the refresh before the dialog is shown does nothing and does not throw, and the same holds after dismissal. While the dialog is open, adding a favourite to the DAO and then refreshing shows the new row and updates the empty state. Rename and delete through the context menu still work, including items routed from group 8888 through onOptionsItemSelected. Attaching to a host that does not implement LocationSelectListener still fails with the ClassCastException that onAttach is documented to raise.